The response handlers are hard to read because their null checks, string comparisons and callback invocations go through helpers with unclear names (s6.b_2.k, s6.b_2.e, s6.b_2.i, and the vb.a_2 and vb.l_2 callback types). A reader cannot tell what these calls do without tracing them. They should use the well-known Kotlin runtime equivalents for not-null checks, equality and zero- or one-argument functions, so the intent is clear at a glance. The class documentation should describe the same types. What each handler does at runtime must not change.

ModelResponseHandler8 switches on kind to decide what owner and extra are. Every error and failure path takes modelResponse, passes it to s6.b_2.k with the label "modelResponse", and then hands it to the activity. In onResponse, kind 0 and the default kind test the service code against "0" with s6.b_2.e. Kind 0 checks the HomeFragment binding with s6.b_2.i before each use. Kind 1 casts owner to vb.a_2 and calls a() when the HTTP status is Ok. The default kind casts extra to vb.l_2 and calls i(productGeneralModel). The class comment names the same two opaque types. These names say nothing about what they do. From how they are used, they are probably a not-null check on an expression value, a null-tolerant equality, a plain not-null assertion, and zero- and one-argument function types.

I plan to write those meanings in the Kotlin runtime's own terms. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNull, Function0.invoke() and Function1.invoke(). The file needs imports for kotlin.jvm.internal.Intrinsics, Function0 and Function1. The class comment should name Function0 for kind 1 and Function1 for the other kind, and the inline comment about the "0" check should name areEqual. I could add local helpers with clearer names, but that would put a third vocabulary into the project. The sibling handlers (PromotionResponseHandler, ProductResponseHandler3, ClaimResultCallback) get the same treatment, with throwUninitializedPropertyAccessException in place of s6.b_2.b0. Using the runtime's names keeps all of them consistent.

The riskiest part is the casts. Today kind 1 relies on owner really being a vb.a_2, and the default kind relies on extra really being a vb.l_2. Once the casts become Function0 and Function1, whatever callers pass in must actually implement those interfaces. If it does not, the handler fails with ClassCastException, as the doc comment already warns for mismatched pairs. Every place that builds a ModelResponseHandler8 still needs a look. The lambdas passed for kind 1 and the default kind have to be Function0 and Function1 values, and any leftover vb.a_2 or vb.l_2 types elsewhere should be moved over at the same time, as ClaimResultCallback does with its _invoke local.

The other edge cases concern semantics. areEqual must accept a null getServiceResponseCode() and return false, so a null code still falls through to the error route. In kind 0, that route skips the user update, as the comment says. In the default kind, it goes to handleModelResponse with UNIT_LAMBDA_8. checkNotNullExpressionValue throws only when its argument is null. So a null modelResponse, or a Gson result of null for userModel, now fails with the runtime's standard exception carrying the same labels. The old helper probably behaved the same way, but I want to confirm it. The discount == null path in the default kind is an explicit branch, not a check, so it still routes to UNIT_LAMBDA_7.

Nothing else in control flow should move. The switch structure, the ItemCodes and UnitLambdaFactory arguments, the IndexedAction built with index 18, and the keyboard call after the kind 1 action all stay as they are. If other call sites still refer to s6.b_2 or vb.*, they can be migrated later, but this file should no longer depend on them.

Tests should pin down the following. For kind 1 with HttpStatusCode.Ok, the Function0 owner is invoked exactly once, and after that the keyboard path runs. For kind 1 with any other status, the response goes to handleModelResponse with ITEM_10 and the function is not invoked. For the default kind with code "0", a non-null Discount and a non-null productGeneralModel, the Function1 extra receives that model. A null response code must take the error branch without throwing. If a wrongly typed owner or extra is passed, the test should expect ClassCastException.